When a licence entry's valid-from, created-at or expiry-date value cannot be read or parsed from the received company data, the error log does not name the field. It shows the licence object's string form followed by a literal such as ".FIELD_VALID_FROM". The logs should instead show the actual JSON field name that failed, so support and developers can tell which licence attribute broke without digging through the code.

While building each licence, the response parsing reads three date fields from receivedDataJson inside separate try blocks. Each block catches JSONException and ParseException and calls Log.e with TAG. The messages are written as "$LicenseEntityCro.FIELD_VALID_FROM" and similar. In a Kotlin template, the bare `$` form only takes the simple name before the dot. So the interpolated value is LicenseEntityCro itself, and ".FIELD_VALID_FROM" is printed literally. A comment inside the first catch even says this is what happens, as if it were intended. In practice it means all six messages carry no useful field name.

The fix is to wrap each reference in braces, as in ${LicenseEntityCro.FIELD_VALID_FROM}, so the constant's value is interpolated. I could instead concatenate with `+`, but the braced template is the idiomatic form and keeps the message text unchanged. That covers the reading and parsing variants for FIELD_VALID_FROM, FIELD_CREATED_AT and FIELD_EXPIRY_DATE. The comment describing the old output also has to go, because it would be wrong afterwards. Parsing behaviour does not change: each failure is still logged and skipped, and licenceToRead is still added to licences. I should search the rest of the file, and probably the project, for the same `$Object.FIELD` pattern, since it compiles without any warning.

A test could feed a licence with a malformed or missing date and capture the log, probably through Robolectric's ShadowLog. It should assert that the message contains the field constant's value and not LicenseEntityCro's string form. Separately, I am tidying the import order in the API client file. That has no effect on behaviour.